The JSON response fields in ReservationProduct, like those across the domain and DAO classes, are mapped with an unclear short-named annotation from an unclear package. The same key mappings should use the standard Gson annotation instead, so the code is readable and maintainable and the wire keys keep working unchanged.

Right now settlementStateType, deadlineSettlement and productName carry @b(a = "...") from com.a.a.a.b. It is unclear what that annotation is. Anyone reading it cannot tell it is a JSON key mapping. I'm replacing it with Gson's @SerializedName, keeping each key string exactly as written: "strStlSttCd", "strStlDlnDt" and "strGdNm". Deserialization should then behave the same. I still need to confirm that the Gson annotations artifact is on the classpath and that the converter in use honors it. Changing only the import, or aliasing, would leave the same opaque name in place. So I swap every usage, not just this class.

The same swap applies to every class using com.a.a.a.b, including KTCommonDomain, STN, Member and the DAO response classes. Keys must stay verbatim, including odd ones like "srtServiceCode". Other com.a.a imports, such as z, are separate and stay. The annotation has no effect on Java serialization, so the note about SettlementStateType is unaffected. A test should parse JSON with these three keys into ReservationProduct and assert that the fields are populated.